The message records screen (LocusActivity opened with type 1, as the dashboard does) breaks when it is recreated, for example on a rotation. The system cannot rebuild its LocusFragment, and the page it was showing is lost. After recreation, the screen should come back on the same page.

Today LocusFragment has only a private no-arg constructor and a public one that takes initialTab and stores it in a field, with ValidFragment suppressed. When the fragment manager restores state, it needs a public no-arg constructor, which does not exist, so recreation cannot work. Even with one, initialTab would silently fall back to its default. I want the no-arg constructor public. I also want the int constructor to put initialTab into an arguments Bundle, because arguments survive recreation and a plain field does not. onAttach then reads it back with getArguments().getInt("initialTab") when arguments are present.

I keep the int constructor, and its suppression, so existing callers don't change. A static newInstance factory is the usual idiom, but it would mean touching every caller. If the no-arg constructor is used directly, there are no arguments, and the null check leaves the field as it was.

A Robolectric test should open LocusActivity with type 1 and recreate it. It should then check that the content_fragment is still a LocusFragment and that locus_btn is GONE, as that page expects.